In MapBottomActivity, the check that decides whether to release all videos, when a view holding the current video goes away, compares the player's screen mode against a bare literal 1. This is hard to read and can silently break if the mode values change. It should use the named fullscreen mode so the intent is clear.

When a detached item's Jzvd has a data source containing the current video's URL, the code calls Jzvd.releaseAllVideos() unless the current player is fullscreen. Fullscreen is detected by testing Jzvd.CURRENT_JZVD.screen != 1. The 1 is a magic number standing for the fullscreen mode. Anyone reading it has to know the library's screen encoding. If that encoding ever differs, a fullscreen video could be released by mistake, or a normal one kept playing.

I want to compare against Jzvd.SCREEN_FULLSCREEN instead. I expect that constant to equal 1, so behaviour should not change, but I still need to confirm its value in the library version in use. The rest of the logic stays the same: the null guards, the containsTheUrl match and the redundant CURRENT_JZVD null check. It is worth looking for other bare screen literals in the project. A test should pin down that a fullscreen video survives its list item detaching, and that a normal-screen one is released.